The OffsetSolver interface types every value, target and velocity parameter and return as an opaque short type name, "oa", so callers cannot tell what these values are. Give these signatures a descriptive type name so the interface reads clearly to anyone implementing or calling it.

OffsetSolver declares isDone, computeDuration, computeValue, computeVelocity and a default valueAt. valueAt computes the duration and then returns computeValue at that play time. All the vector-like arguments and results use the type "oa". From how it is used (initial value, target value, initial velocity), it is an animation vector. I want to rename that type to AnimationVector throughout the interface. This is a rename only: parameter order, the long play time and the default valueAt logic stay exactly as they are. The same kind of renaming is happening elsewhere, for example State, ComposerImpl and DropdownMenuItem in ContentBlock.

The rename only compiles if the "oa" class itself becomes AnimationVector. Every implementer of OffsetSolver and every caller of these methods also has to switch to the new name, and I still need to check all of them across the project. A test can pin down that valueAt still equals computeValue evaluated at computeDuration for the same inputs.